The Bluetooth code reads poorly in a few places. In the device connecter, the cache-refresh helper uses throwaway names like localBluetoothGatt, localMethod and localException. The calls that read a just-added Bluetooth log entry back from the log view model pass a bare 2 as the log type, so a reader cannot tell what kind of model is being fetched. I want these spots to read clearly, with the log type named for what it means, and with no change in behaviour. Later edits to connection logging then carry less risk of passing the wrong type.

Today the refresh helper in BluetoothDeviceConnecter copies gatt into a local, localBluetoothGatt, and looks up a "refresh" method on it by reflection. It invokes that method if it is found, logs success, and catches any Exception as localException. The copy adds nothing, because gatt is already in scope. Separately, in both connection-state paths, the code adds a LogModelBluetooth through PanicService.logViewModel.addLogModel and reads it back with getLogModel(id, 2) before notifying and, in the first path, storing it in bluetoothDeviceLogModel. The 2 only works because the view model maps it to the Bluetooth log table. A reader has to go look that up.

My plan is to use the type constant that LogViewModel exposes for Bluetooth, LogViewModel.BLUETOOTH, and import LogViewModel here. I still need to confirm it equals 2, so the lookup hits the same table as before. I prefer that over a private constant in this class: a local copy could drift from the view model's mapping, and the view model owns the meaning of the number. For the refresh helper I invoke directly on gatt and rename the method variable to refreshMethod and the exception to e. The null check on the method stays as it is, even though getMethod throws instead of returning null. Removing it is outside a rename.

Nothing else in the logic moves. The forced-or-BOND_NONE condition, the log messages and the cast to LogModelBluetooth all stay the same. Any other caller that passes a raw type number to getLogModel probably deserves the same treatment, but that needs a separate look. The related renames elsewhere in the Bluetooth package, such as the scanner's list variable, the closer's characteristic and command bytes, the adapter's misspelled notTestTedImageView and dropped redundant casts, are the same kind of tidy-up.

A test should check that after a connection state change, the model read back with the Bluetooth type is the one stored in bluetoothDeviceLogModel and passed to LogNotifier. It should also confirm that the refresh still goes through on unbonded devices, or when forced.